The XMLBeans interfaces for the request manager still look up their schema types by handle names that no longer match the compiled type system "s25639E875A4A4D135B689DBF3E2FF9A1". The "getRequestsByReceiverIn" document type and its element type are affected, and so are other request and capability manager types. Because the lookup fails, these static type fields cannot resolve, and parsing or creating these documents breaks. Every such interface should point at the handles that exist in the current type system, so the request and capability operations work again.

Today GetRequestsByReceiverInDocument resolves its document type with the handle "getrequestsbyreceiverin5af1doctype". Its nested GetRequestsByReceiverIn resolves with "getrequestsbyreceiverin5d80elemtype". Both go through typeSystemForClassLoader on the same "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" system, using the lazily cached class from GetRequestsByReceiverInDocumentClasses. The handle suffixes appear to be hashes that the schema compiler assigns. The current type system now has "getrequestsbyreceiverin720bdoctype" and "getrequestsbyreceiverinc15celemtype", so resolveHandle would probably return null and the static type fields would be unusable.

The smallest fix is to swap each handle string and leave the rest alone. I won't touch the class-loader lookup, the classForName caching or the type system name, because none of them is the cause. I could regenerate the whole interface, but that risks pulling in unrelated edits to hand-adjusted code. This interface uses a helper-class caching pattern, while others in the package use .class literals, which hints that some of the sources were touched by hand.

The same mismatch affects the sibling interfaces. GetRequestsByReceiverOutDocument, SequenceOfString, GetRequestByIdIn/OutDocument and the capman GetCapabilitiesByOwnerIn/OutDocument all need their doctype, elemtype or type handles updated in the same pass. Other XMLBeans interfaces in the project probably need a check as well. A good test loads each interface's static type and asserts it is non-null. It should also parse a minimal getRequestsByReceiverIn instance and check that the resulting document's schemaType equals GetRequestsByReceiverInDocument.type.